In UIDemoServiceImpl, the variable that holds the top-level menus (rows whose parentMenucode is '0') is named fstMenuList. The name is cryptic and reads badly next to the comments. Rename it so it says plainly that these are the top-level menus. Keep the behavior exactly as it is.

The method builds a query for menus with productCode matched, parentMenucode = '0' and menuStatus = 0, ordered by sequence. It maps the rows into Menu beans and stores them in fstMenuList. If that list is non-empty, it calls findSubMenuList on each menu, then returns the same list. The abbreviation "fst" is unclear. The comment above the query already calls these "top-level menus", so topMenuList matches the code's own wording. I prefer it to something like firstLevelMenuList, which is longer and adds nothing.

This is a purely local rename. The variable is declared and used only inside this block: the null/empty check, the for loop and the return. Nothing outside the method refers to it, so nothing else needs to change. The query text, the parameter map, the row mapper and the empty branch stay untouched. Existing tests should still pass as they are. If I want a check, one that the method still returns top-level menus with sub-menus filled in is enough.